BannerAdView leaves its lifecycle observer registered on the host activity after the view is detached, and it keeps a reference to the destroyed ad. Detaching should fully release both, so that a detached banner no longer gets lifecycle callbacks and does not keep the destroyed ad alive.

Today onDetachedFromWindow destroys adView if it exists and then calls super. The lifecycleObserver is registered on the activity's lifecycle and never removed. The field comment says it is added only once, when the ad is first created, with a null check in loadAd. So after detach the activity's lifecycle still holds the observer, which captures this view. The observer probably keeps firing against a destroyed adView and keeps the view from being collected. Because the field also stays non-null, a later loadAd would skip registering a new observer.

On detach I null adView after destroying it. Then, if the context is a FragmentActivity, I remove the observer from its lifecycle and null the field, so a re-attach followed by loadAd registers a fresh one. That instanceof check probably matches how the observer was added, but the registration path still needs a look. Nothing outside this class has to change. I also update the field comment to say the observer is removed on detach. A test should check that after detach the activity's lifecycle has no observer left, and that calling loadAd again registers exactly one.